In the AdmobHelper class, two ad requests are declared on one line and then assigned on the next line. This split adds noise without any benefit. Each request should be declared and initialized in a single statement so the code reads more cleanly. Behavior must stay exactly the same.

AdmobHelper builds two AdMob requests the same way. The first is adRequest, which comes after appviewQC is capped at 100 and incremented. The second is bannerAdRequest, which comes after the ad position and root-status extras are set. In both places a local AdRequest is declared bare, and then on the next line it gets the result of the AdRequest.Builder chain. That chain attaches networkExtras through addNetworkExtrasBundle for AdMobAdapter, adds the test device, and calls build. Nothing sits between the declaration and the assignment, and there is no branch, so the split serves no purpose.

I'll merge each pair into one initializing declaration. I'm leaving the builder chain exactly as it is, including the hard-coded test device ID, so the resulting requests are identical. This is purely stylistic. No callers need a look, and no new test is needed. The existing ad loading paths should keep working unchanged.